The share result callbacks in ShareBaseActivity (onCancel, onComplete, onError) each copy their Chinese message into a local variable that is used once and then passed to InfoMessager.showMessage. This is noise. They should read as one direct call, with identical toasts, matching similar cleanups elsewhere in the app.

Right now each PlatformActionListener callback declares a String named text, assigns it the message ("分享已取消", "分享成功" or "分享失败") and hands it straight to InfoMessager.showMessage(this, text). The local carries no meaning beyond the literal. I want to pass the literal inline so each callback is a single statement. The same kind of tidy-up is going into RouteDetailActivity, ShaerActivity and OrderList2Activity: pointless intermediate variables and a redundant Date cast. I would rather do that than pull the strings into constants or resources, because this is a behaviour-neutral cleanup and moving text into resources touches more than this file.

Nothing about threading changes. The comment says InfoMessager posts to the main looper, so calling it directly from any callback thread stays fine. The platform and hashMap parameters remain unused. A test only needs to confirm that each callback still shows exactly the same message text as before.